The members injector for the search tab fragment is written against three opaque, unclearly named types instead of the real dependency-injection interfaces and the remote config class. Its sibling fragment injectors have the same problem. Anyone reading or maintaining these classes cannot tell what the injector implements, what the providers are, or what the remoteConfig field holds. The injectors should be typed against the standard injector and provider interfaces and the app's remote config manager, so they read like ordinary injection code. Behaviour must stay the same: the same five fields, set from the same providers.

Right now SearchTabFragment_MembersInjector implements a_2<SearchTabFragment>, keeps its five providers as d_2<MapUseCase>, d_2<PreferenceRepository>, d_2<ToolTipPreferences>, d_2<UserUseCase> and d_2<f_2>, and has injectRemoteConfig take an f_2. These come from the imports R9.a_2, ca.d_2 and Za.f_2. What those names stand for is unclear from the names alone, but the shape makes it plain. A class with injectMembers and a static create is a members injector. A generic holder of each dependency is a provider. f_2 is whatever the fragment's remoteConfig field holds. Even the class comment has to say "an f_2 value", which tells a reader nothing.

The fix is to type the class against dagger.MembersInjector, javax.inject.Provider and app.analytics.RemoteConfigManager. One option would be to keep the short names and add comments explaining them. Another would be thin adapter types. Both leave the real contract hidden and add something to maintain. Using the real types directly makes this read like any other injector. Because the change is only about types, every field assignment and the body of create stay as they are.

A few things must hold. The constructor and create have to keep the same parameter order: map use case, preference repository, tooltip preferences, user use case, remote config. The existing comment relies on all five types being distinct, so a swapped argument fails to compile. That stays true once f_2 becomes RemoteConfigManager, because it remains distinct from the other four. injectRemoteConfig keeps storing the value as is with no null check, and its comment should name RemoteConfigManager instead of f_2. The class comment needs the same wording fix. The oddity it records, ToolTipPreferences living in a field called toolTipUseCase, is unchanged and I am leaving it alone.

This only compiles if the rest of the project agrees. The remoteConfig field on SearchTabFragment probably needs to be declared as RemoteConfigManager, and that still needs a look. Whatever component code calls create with d_2 instances also has to pass Provider instances. The sibling injectors get the same treatment: PlanListFragment_MembersInjector with six providers, StartWithoutMapFragment_MembersInjector with three, and DomoAggregationListFragment_MembersInjector with five. They only swap a_2 and d_2. None of them touches a remote config type. I also need to check whether other classes still import R9.a_2, ca.d_2 or Za.f_2, and leave nothing half-converted.

There is a possible snag. If a_2 or d_2 carries extra members beyond the standard interfaces, or f_2 is not actually the same type as RemoteConfigManager, the switch will show up as compile errors at call sites. I want those errors rather than a cast. I will also confirm that injectMembers only calls get on each provider, so Provider's single method is enough.

A test should build the injector through create with five providers returning known instances. It should call injectMembers on a SearchTabFragment and assert that mapUseCase, the preference repository field, toolTipUseCase, userUseCase and remoteConfig each hold the expected object. A second check should call injectRemoteConfig with null and confirm it stores null unchanged, pinning the no-null-check behaviour. Similar field-by-field checks on the sibling injectors would catch any provider that ends up wired to the wrong field.